On the small J2ME layout (320×240 landscape), crafting through the life-skill screen is not reliably reachable. The player should be able to open the skills menu, go to the life-skill entry, pick the 制药 page, view a formula and press "单个制造". While materials last, each press should craft one item. Once they run out, the game should refuse with "小还丹材料数量不足。". The page controls seem to disappear when the screen rebuilds its content, which would block this. The flow also needs a regression test, since the existing crafting test only covers the large-screen path.

In LifeSkillScreen.appendLifeSkill the target composite is cleared with removeAll and then refilled with the labels and items for the selected skill. Whatever page control the screen keeps in its page field is probably a child of that same composite. If so, each refill drops it, and on the J2ME layout the player cannot switch to the 制药 page after the first redraw. The smallest fix is to re-append page right after removeAll, guarded by a null check because not every path may create it. Rebuilding the page control each time would also work, but it would lose its current selection. Keeping the existing instance avoids that.

To pin this down I want a test, craftJ2me, that runs under the w320dp-h240dp-land qualifier and drives the real key path. It learns 制药 and a formula from NPC 107. It backs out with soft keys and taps imgSystem twice, because the first tap only clears the NPC as the target. Then it presses 3 and 8, moves LEFT to the page, SELECTs it, picks tree row 1, and taps "单个制造" three times. The assertions are that bag item 111 ends with stacking 2, item 101 with stacking 1, and that the alert reads "小还丹材料数量不足。". This checks the success path and the refusal in one run.

The shared helpers need work for the small screen. talkTo currently waits until World.drawUser contains the NPC and then taps at the NPC's position relative to World.screenX/screenY. Membership in drawUser does not guarantee that position lies inside a 320×240 view, so the tap could land off screen. Instead I wait a few frames and compute the NPC's centre in screen coordinates. If that falls outside ImageUtil.SW/SH, I first tap a clamped point toward it, keeping 20 pixels from the sides and 60 from the top and bottom so I avoid the UI bars. Then I wait until Role.selfRole.paths is empty and let a few more frames pass before the usual double tap. When the NPC is already visible, the extra step is skipped, so large-screen tests behave as before.

The existing large-screen craft test waits specifically for screen() to be a ManufactureScreen with a non-null "but" field. That ties the helper to one Java screen class and reflects on a private field. Replacing it with idle() is simpler and also serves the J2ME test. The ManufactureScreen import then goes away, and ImageUtil is imported for the screen bounds.

idle() currently returns as soon as nothing is pending and GF.waitStart is false. The screen may still need a frame to lay out the items the next find or tap depends on. I add a frames(1) at the end so callers see a settled UI. This affects every caller of idle(), but adding one frame should only add a short delay, not change results.

Edge cases remain. The NPC can sit near a corner, which is what the clamp handles. The walk may take longer than a few frames, which is why I wait on an empty path list rather than a fixed count. The third craft must produce an alert instead of consuming materials, and the stacking assertions cover that. Whether other screens share this removeAll pattern and lose their page control still needs a look.